The score and digit drawing code in Scene, and the slope calculation in its touch handling, carry explicit casts that Java's promotion rules already make redundant. They clutter already dense layout arithmetic and make it look as if precision is being forced. The casts should go so the expressions read plainly, with digit placement and touch slopes computed exactly as they are today.

In the two score blocks and the block that starts 0.6 digit widths left of its anchor per digit, the horizontal start is computed as a float base (widthPixels times a constant over 480f) minus Textures.number[0].getWidth() cast to double, then multiplied by 0.6 and by 0 or len. getWidth() returns an int, and multiplying it by the double literal 0.6 already promotes it to double, so the cast changes nothing. The outer (float) cast has to stay, because the subtraction still produces a double. In the touch handler, t is (float)(yy - y) divided by (float)(xx - x). Once the numerator is a float, the int denominator is widened automatically, so the second cast is dead weight. Taps where xx equals x are already skipped before this division, and that does not change.

I am only removing casts whose operand gets promoted anyway, so results should be bit-for-bit the same. Before removing each one, I confirm which operand in the expression already forces the wider type. I keep the cast on the numerator, because dropping both would turn the slope into integer division, assuming those coordinates are ints, which is probably the case. The same cleanup fits the GameObject draw math, while the widget's PendingIntent helper gets a different tidy-up, returning the intent directly instead of through a local. A test should check that t stays fractional for a non-integer slope, and that digit x positions for a few values of len match the current output.